The bill-screen tests fake a retailer session by writing fields on AppUtils directly, not by logging in as the app does. That can drift from what a real login leaves behind. Tests should run against a session the real login produced, for the seeded retailer RT1001.

Today BillScreens.host sets AppUtils.memberId, mobileNumber, transactionPassword and memberRole by hand and then hosts the fragment in a plain AppCompatActivity. Its comment says this copies what the login leaves in the session. That only holds while someone keeps the four fields in step with the login code. If the login starts setting something else, or setting these fields differently, the bill tests keep passing against a session that no real user could have. I'd rather drive the login itself through TestApp.login with the seeded retailer's mobile, 9876500001, and password, ravi@123. That way the session comes from the same path the app uses.

The login probably has to succeed synchronously under Robolectric and leave RT1001 with wallet 5000 in place. I need to check that TestApp.login does this and that ravi@123 is the seeded password. Once it does, the AppUtils import is no longer needed, and the doc comment should say the helper logs in instead of copying the session. The existing bill tests are the check: they should still pass, now with a real session.